The poetry list fragment is hard to read. Firebase and ads types are spelled out with full package paths throughout, even where the short name already has an import. View lookups carry casts the compiler no longer needs. One error callback names its parameter as if it were a snapshot. Other screens in the app have the same clutter.

I want the code tidied so it reads like ordinary Android code, with no change in behaviour. Reviewers should be able to see the real logic in these listeners and not wade through boilerplate.

The fragment already imports DataSnapshot and ValueEventListener from the Firebase database package, yet most of the code ignores that. The Query fields firstPageQuery, favoriteQuery, nextPageQuery and pagedQuery are declared as com.google.firebase.database.Query. Every onCancelled takes a com.google.firebase.database.DatabaseError, and several onDataChange methods repeat the full DataSnapshot path even though the short name resolves. refreshAdapter declares its local query the same way. The view setup builds a com.google.android.gms.ads.AdRequest through its full name and casts findViewById results to RecyclerView and ProgressBar. None of this changes what runs. It does make each listener three times wider than it needs to be, and the real work, such as clearing items in the favorites callback or removing the loading row in the paged callback, gets lost in the noise.

The fix is to import DatabaseError, Query and AdRequest next to the existing Firebase imports and use the simple names everywhere. I am not aliasing or wrapping anything. Every reference points at the same class it did before, so the compiled output is the same. Before relying on the short names I still need to check that nothing else in this package or among the fragment's imports is also called Query or AdRequest. A clash with, say, a local model class would either fail to compile or, worse, bind to the wrong type. The import list I can see has no such conflict, but I will confirm against the whole package.

The casts on findViewById can go because the method is generic in current AndroidX and platform versions and infers the target type from the assignment. That holds only if the project compiles against a recent enough SDK, which it probably does given the AndroidX dependencies. A successful build will confirm it either way. The assignments target fields already typed as RecyclerView and ProgressBar, so inference has what it needs.

The one spot that is more than cosmetic is the favoriteQuery single-value listener. Its onCancelled parameter is typed DatabaseError but named dataSnapshot. The body is empty, so nothing reads it today, but the name invites someone to treat it as data later. I will rename it databaseError to match every other callback in the file. The empty onCancelled bodies and the placeholder listeners with empty onDataChange stay as they are. Whether they should log or surface errors is a separate question, and mixing it into a no-behaviour cleanup would make this harder to review.

The same clutter appears elsewhere, so I will apply the same treatment there for consistency. PoetsSearchActivity spells out DataSnapshot, DatabaseError and AlertDialog in full and casts its view lookups. SplashActivity declares its Query fields and listener parameters with full paths. VerifyPhoneActivity casts its EditText. PoetryAdapter takes the full AdRequest type in its field and constructor and casts the argument to setValue to Object. Because the adapter's constructor parameter and the fragment's local variable both become the short AdRequest, they still refer to the same class and the call site keeps matching. Other files may carry the same patterns and are worth a quick sweep.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no new warnings about unused or ambiguous imports. A short smoke run is still worthwhile. The fragment should inflate, show its first page, page forward, and load the favorites list with the list still cleared before each rebuild. That confirms the fragment behaves as before and no type ended up bound to the wrong class.